The wallpaper grid fragment refers to its layout, views, colour and string resources by raw integer IDs, and uses bare numbers for visibility states and the black action-bar colour. This makes the code hard to read. It also breaks quietly whenever resource IDs are regenerated, because a stale number can point at the wrong view or crash at runtime. Please make the fragment refer to resources and platform constants by name, and give the terse action-bar locals clear names. Behaviour must stay exactly the same: same layout, same views, same colours, same visibility logic, same selection title.

Right now the fragment inflates its layout with a literal integer and looks up the radio group, the three radio buttons, the recycler view, the empty text view and the progress bar by literal integers. The selection tint colour and the "selected" label are also fetched by number. Visibility is set with 0 and 8, and the action bar background uses ColorDrawable(-16777216). All of these work only as long as the generated R values happen to match. If resources are added or reordered, the IDs shift and nothing at compile time catches it.

The fix is to use the symbolic references through the app's generated R class, com.zalvivia.app.wallpaper.R. That means R.layout.f_images, R.id.radio_collection_group, radio_popular, radio_new, radio_random, images_recycler_view, empty_text_view and progress_bar_view, plus R.color.gray and R.string.selected. I map each number to a name from the resource table. Those names and their mapping probably hold, but I still need to check that each name really exists and resolves to the same value. I should look at the layout XML in particular, to confirm that the three radio buttons match popular, new and random in the order the fields expect. radioButtonTwo maps to radio_new even though its numeric ID is lower than radio_popular's, so the field order doesn't follow ID order. That's fine as long as the mapping is right.

For the platform values, 0 is View.VISIBLE and 8 is View.GONE. -16777216 is 0xFF000000, which is Color.BLACK, so I import android.graphics.Color. I keep setVisibility(...) calls as they are rather than switching to Kotlin's isVisible extensions. That would add a dependency question, and it would make the ternary conditions in the empty-state branch read differently, which I want to avoid in a pure readability change. The conditions themselves stay as they are. When the list is empty, the empty text shows if its text length is greater than 0, the progress bar shows otherwise, and the recycler is hidden.

The local ab appears in onResume, in the selection-reset path, in the two show functions, and in the selection-toggle observer. I rename it to actionBar everywhere for consistency. In loadImages the canLoadLiveData alias for gridItems adds nothing, so I observe gridItems directly. The comment saying the observation is registered on every call stays true, because the observe call still runs unconditionally before the loadRequested check.

Edge cases are few because the runtime values should be identical. The one real risk is a wrong name-to-ID mapping, which would compile but bind the wrong view or colour. A name that doesn't exist fails at compile time, which is the point of doing this. The selection title is still count, a space, and the selected string. The five-item selection cap and the logic that ends selection mode are untouched.

No other files need to change as long as the resources already exist. For verification, a test or a quick instrumented check should confirm that the layout inflates and that each field binds to a view of the expected type. It should also check that the empty and non-empty states set the visibilities described above, that the action bar turns black on resume and when selection clears, and that it uses the gray colour with an "N selected" style title while a selection exists.